Two problems arise when saving database connection profiles. A profile whose properties lack a driverClass crashes with a NullPointerException while its DTP driver properties are remapped. A failure to modify a profile is only printed to the console, so callers carry on as though it had been saved. A missing driverClass should be tolerated, and a failed save should reach the caller.

remapDTPDriverProperties reads "driverClass" and puts it under the DTP key "org.eclipse.datatools.connectivity.db.driverClass" without checking it. Properties rejects null values, so a missing driverClass throws, and the existing comment even says so. I could skip the remap entirely or remove the DTP key when the value is absent. Leaving any existing DTP driver class untouched is the least surprising choice, because the profile may already carry a valid value from its driver definition. A null check is enough, and I will update the comment to match.

Later, when ProfileManager.modifyProfile throws ConnectionProfileException, the code just calls printStackTrace and goes on to read poolingEnabled. I will wrap the exception in an IllegalStateException that includes the profile name and keeps the cause. Callers of this path probably need a look, since it now throws where it used to return normally. Tests should check two things: a missing driverClass keeps the prior DTP value without throwing, and a modify failure surfaces the exception with the profile name in its message.